The client starts, but after login nothing actually plays. Each cycle it only advances the state machine. The mouse is never sampled, and the file server and disk reads are never serviced. The map for state 25 is never built, and in state 30 actors do not move, queued sounds never play, and the root interface gets no events. Drawing only copies the back buffer, so there is no loading bar, no title screen and no game view.

Several pieces of state also exist twice. The menu, the sound queue and the ground items each have parallel copies, so one part of the code writes entries that another part never reads. Some fields that mean "none" start at 0 instead of -1. I want a cycle and a frame that actually run the game, with one set of state shared by all callers.

Right now `cycle()` bumps `loopCycle` and branches on the game state. States 25 and 30 only drain `PacketHandler.processPackets` and flush output. `draw()` paints `SpriteLoader.pendingRequest` and does nothing else. The mouse listener's fields are never copied into the per-cycle snapshot that game code reads, so clicks never reach the menu. State 5 gets no loading step at all. Even if I wired all this up, the data would still be split in two. The script engine queues sounds into `soundIds`, `soundLoops`, `soundDelays`, `sounds`, `soundPositions` and `soundCount`. `EventQueue2` has its own `pendingIds`/`pendingCount` family. Whatever would play effects reads `soundEffects`. The menu has the same problem across `entry*`, `menuArgs*`, `menuTypes` and friends, and ground items are split between `tileObjects` and `groundItems`.

So the first step is consolidation. I keep the `soundEffect*` arrays plus `soundLocations`, the `menu*` arrays with `menuOptionCount`, and `groundItems`, and I delete the duplicates. Callers move over too. `Renderer`'s sound opcode and `EventQueue2.queuePending` write into `soundEffect*`, `CacheDefinition`'s sort swaps `menuActions`/`menuTargets`/`menuOpcodes`, and `ActorTable` uses `groundItems`. Removing the fields outright is better than aliasing them, because the compiler then lists every remaining reader. Any leftover references still need a look. Along the same lines, `rootInterface`, `musicTrack`, `packetOpcode`, `lastPlaneCache`, `hoverX` and `savedWeightA` need to start at a stored value that reads back as -1 through each field's own multiplier. `soundEffectVolume` needs to read back as 127. Otherwise "no interface" looks like interface 0 and effects would be silent from the start.

Next comes the cycle. It now copies the mouse snapshot under the handler lock and clears the press. Then it runs `RequestDispatcher.process` and `RequestWorker.drainQueueA` before the state step, so loading can actually progress. State 5 shares state 0's loading advance. After packets, state 25 builds the region and state 30 runs the game step: plane change, actor stepping, camera in cutscenes, sounds, root interface events, then `Registry.processPendingAction`. Actor stepping covers index -1 for the local player, then the other players, then the NPCs. Each actor takes one of three branches depending on `animStart` and `fadeTicks` against the cycle.

The sound loop has a subtle edge. Each entry's delay counts down. At zero or below it tries to load the effect, and an entry whose sound is not loaded yet waits. Once the delay drops below -10, the entry is removed, played or not. An entry that does play, including one skipped because the volume is 0 or there is no mixer, is removed in the same pass. Removal shifts all five arrays down and steps `i` back so the next entry is not skipped.

Region building waits for every listed terrain and loc group. It also waits until `Keys.checkLocFits` reports that every loc file's models are ready, and only then clears the scene and collision grids. For normal regions it decodes terrain per 64x64 block and places locs. Dynamic regions instead unpack each 13x13 template chunk as plane, x, y and rotation. Afterwards it enters state 30, resets `lastPlaneCache` to -1, builds the minimap and forces a redraw.

Drawing is split by state. States 0 and 5 get a plain AWT loading bar until fonts and the title box exist, then the title screen paints itself. State 25 shows the loading text box. State 30 draws the game: reset the menu to "Cancel" unless it is open, lay out the root interface or the bare scene, add scene options, then the open menu. State 40 draws the game with a text box on top. `Config.canvas` also has to be set at startup. For tests, I want to pin down these behaviours. A sound queued through the script opcode should be played and dequeued. An entry whose sound never loads should be dropped once its delay passes -10. `rootInterface` should read -1 at start. State 25 should stay put while any map group is missing and move to 30 once all are present.